Renaming a file to a name that another file in the same folder already uses silently overwrites or clobbers that file. The rename should refuse instead, leave both files untouched, and tell the user "Name already exists", so that nobody loses data by accident.

Right now `rename` in `DialogBuilder` calls `new File(oldPath).renameTo(new File(newPath))` without any check and then calls `refresh()`. On most filesystems `renameTo` replaces an existing target, so picking a name already taken by another file destroys that file's contents. The fix is to check `new File(newPath).exists()` first. If the name is taken, I show a short Toast reading "Name already exists" and skip the rename. A rename where the new path equals the old one is not a conflict, so I also compare the two `File` objects. `refresh()` runs in both cases so the dialog still closes. Showing the Toast needs a Context, so I cast `activity` to `Context`. That probably holds, but it is worth confirming.

The test should rename b.txt to "c" while c.txt already exists. It should then assert that the latest toast text matches, that c.txt keeps its original length, and that b.txt is still a file.